When a rider schedules a ride for later and picks a time before the earliest allowed pickup, the time picker snaps to an allowed time, but the stored pickup date keeps the time the rider originally dialed in. The saved pickup time should always match what the picker shows after clamping, so a too-early ride cannot be booked.

In onTimeChanged, the listener first calls fragment.applyTime(), which clamps the time on the picker. It then writes the callback's hourOfDay and minute arguments straight into AddressFormatter.pickupDate. Those arguments are the raw values from before clamping, so whenever applyTime moves the picker, pickupDate ends up holding the rejected time. fragment.selectedDate is then set to that same wrong calendar. The class Javadoc and the inline comment even say the raw values are used on purpose.

The fix is to read the hour and minute back from the picker itself, using view.getCurrentHour() and view.getCurrentMinute(), after applyTime has run. That way pickupDate always matches what the rider sees. I'll also reword the Javadoc and the comment to say that the clamped values are written. A re-entrant callback, if applyTime's setter fires this listener again, should still end on the picker's final values, though that needs a check. In RideLaterTest, after setting a time earlier than allowed, I'll assert that pickupDate's hour and minute equal the picker's hour and minute.